When the app starts in a window too short to fit the loop discs, the disc view is first sized with a height of zero and the app crashes. It should start normally and draw the discs once the window grows. Truncating a loop's recording file should also stop leaving the file open.

In the size-change handler, `drCanvas.setBitmap(bitmap)` sits outside the `h > 0` block. On a fresh process the first call comes with a height of 0. The lateinit `bitmap` is only created inside that block, so reading it throws before anything is drawn. The fix I want is to guard that one call with the same `h > 0` condition. That way a zero-height pass is skipped and a later call with a real height sets the bitmap first. I don't want to restructure the method. A test should start at a tiny height with `bitmap` cleared, check that the view height is 0, then grow the window, record, and assert that pixels land in the loop's bitmap.

While I'm here, the `RandomAccessFile` opened to truncate a loop file is never closed, so I close it after truncating. The track button listener has the same pattern and needs the same close. `Paint(Color.GREEN)` and `Paint(Color.RED)` pass a colour where the constructor expects flags. Colours are probably set in `setupColors`, so plain `Paint()` is the intended form.